Restoring Pro from the paywall is unreliable. The restore result is computed once and shown only as the generic purchase error or info line. A lifetime product that Play reports as owned is forgotten when the app restarts. A later RevenueCat answer can switch Pro off even though Play still reports the product owned. Nothing shows that a restore is in progress, and an old restore outcome can sit next to a newer error. I want restore to remember Play ownership across starts and show its own outcome, with any failure detail, in the paywall.

Right now `restore()` in `BillingManager` launches `RestoreProTask`, which does all the work inline. It asks Play for the owned lifetime product through `PurchaseTaskContinuation` kind 2, asks RevenueCat to restore, and then writes either `infoMessage` or `errorMessage`. Entitlement is a single `entitled` state. `setRevenueCatPro` overwrites it directly, and the constructor starts it from nothing persisted. So a restart or a later RevenueCat report can undo what Play said about ownership.

There is already a `PlayRestoreContinuation` that handles the full flow. It runs the history and active lookups, records Play ownership in prefs, completes an owned-but-unacknowledged purchase through a full restore, and syncs when Play and the history disagree. It also joins both failures' details with " · ". The plan is to make `RestoreProTask` delegate to it through a `BillingClientHolder` that wraps `playClient`. That holder carries Play's active lookup as a `PlayOutcome`, and RevenueCat's restore and sync as `PlaySuccess` values.

The continuation expects a richer manager, so `BillingManager` needs several new pieces. It needs `prefs` under "one4icons-billing" with a "play-owned" flag loaded at construction. It needs `playOwned` and `active`, a `markActive` that combines the two, and `restoring`, `restoreStatus` and `purchaseMessages` states. It also needs `purchaseStatus` starting at a new `PurchaseStatus.Empty`, plus `purchaseJob`, `lastResult` and a `retryConfig` of `RetryPolicy(3, 500, 4000L)`.

I considered renaming `entitled` and `offer` to the continuation's names. I am adding `entitledState` and `offerState` as aliases of the same objects instead, plus a `getOfferState` getter, so the paywall and other callers keep working unchanged. The same reasoning applies to `PlayBillingManager`, which is a typealias. In the other direction, I am dropping the `PurchaseOutcome` and `BillingFailure` wrappers and pointing the continuation at `PlaySuccess` and `FailedResult` directly, reading `detail` where it used `message`.

Edge cases need attention. `setRevenueCatPro` should route through `markActive` so it no longer overrides recorded Play ownership. `restore()` should set `restoring` to true and clear `errorMessage` so a stale error doesn't linger. I still need to check that the continuation sets `restoring` back to false on every path, including failures. `showFailure` should clear `restoreStatus`, so that a purchase failure doesn't sit beside an old restore outcome. The paywall then needs to read `restoreStatus` and `purchaseMessages`. It should draw the message in text colour when the status is `RESTORED` and in danger colour otherwise. The `R` import in the task file is no longer needed once the strings move out.

Tests should cover several behaviours. A manager built with "play-owned" stored as true should start entitled, and `markActive(false)` should leave it entitled. A restore should raise `restoring` and clear the error. `showFailure` should null `restoreStatus`. When both lookups fail, the message should contain both details joined by " · ". When neither lookup fails, the message should be null.